The luck-lottery test for the rules button (L5) only checks that a fragment tagged "LuckLotteryRuleDialog" appears after tapping luckRuleBtn. It never checks that the dialog shows the rules or what happens when it is dismissed. The wanted coverage is this: the rules dialog opens over the page with the "活动规则" title, its close button becomes visible, and tapping close dismisses the dialog and brings up an interstitial ad. Without that, the dismiss flow and its ad could break and the test would still pass.

Today theRulesButtonShowsTheRules opens the page, clicks luckRuleBtn, and waits for a fragment with the tag "LuckLotteryRuleDialog" to exist in the activity's fragment manager. Nothing looks at the dialog's content or at the close path. I want the test to follow the whole user flow. It should fetch the dialog by its tag and cast it to LuckLotteryRuleDialog. Then it should check through Screen.of on the dialog's binding root that the first visible text is "活动规则". Next it waits until ivClose is VISIBLE, since the close button probably appears with a delay and clicking a hidden view would say nothing. Finally it clicks ivClose and waits until the dialog is no longer added and the activity's screen contains "插屏广告 YOUR_INTERSTITIAL_ID". I use await rather than immediate asserts for the close button and the dismissal because both are asynchronous.

The interstitial only appears if the ad SDK is set up. So the test first calls AdSdkManager.getInstance().init with the application and the placeholder app id and secret, the same way other tests probably do. I need the imports for LuckLotteryRuleDialog and Screen. I am renaming the test so its name states the interstitial outcome, and I am updating the L5 doc comment to match. The dialog's dataBinding field has to be reachable from the test; I still need to check that.